Tapping the icon button on a health service item decides whether to show the "contact your center" notice from the member profile's scale service flag. The weight screen's scale buttons follow the center's Bluetooth scale permission instead. The two can disagree. The notice should follow that same center permission.

In HealthServiceClickListener, the item_button_with_icon branch checks `getProfile().getServices().isActiveScale()`. When that returns false, it builds a DialogConfirmationDataSingleButton from txt_service_active and txt_contact_center instead of opening weight registration. The weight observer decides whether to show btn_register_new_weight from the center permission's `isActiveBtScale()`. That observer now reads the permission through `getSettingsRepository().getCenterSettingAndPermission()`. This listener is therefore the only place still asking the profile. A member whose center enables the Bluetooth scale could still get the notice, or the reverse.

I'll make the condition read `isActiveBtScale()` from the settings repository's center permission, so both screens share one source. I'm not reusing the profile's center path, because the other callers are moving away from it. I keep the dialog and the other branch as they are. A test should set the center permission's active Bluetooth scale flag both ways. It should confirm the notice appears only when the flag is false. It should also confirm the profile's services flag no longer matters.